The launcher activity no longer builds against the current APIs it uses. The launch-preference checks, the privacy event subscription and the push service lookup are written in forms those types do not offer. The auto-boot whitelist result also never seems to be saved, so the device asks every launch. The activity should compile again and keep its current privacy and start-up behaviour, and the auto-boot choice should be stored once.

In MainActivity, showPrivacyDialog reads hasBrowsingChoice() and isBrowsingFlagUnset() on launcherState as methods, but these are probably exposed as Kotlin properties now. The application class reads isBrowsingFlagUnset the same way. The LiveEventBus subscription goes through a single-letter call, b, whose meaning is unclear. The intent is plainly to observe the privacy event with this as the lifecycle owner, so I will use observe. initializeSdks reaches mInAppMsgPresenter.pushService as a property, but the presenter probably only has a getPushService() getter that Kotlin does not turn into a property. The last check reads hasAutoBoot() as a method, which is probably a property too. It then calls setAutoBootEditor and drops the result. That result is probably an editor whose changes are not written until apply, so the flag never persists and the whitelist prompt probably comes back on every launch.

I will change the calls to property access, call observe and getPushService(), and add ?.apply() after setAutoBootEditor. The existing takeIf and safe-call chains stay as they are. apply runs only when hasAutoBoot is false, and nothing happens if the editor comes back null. The privacy branching keeps the same meaning: with a stored choice, an unset browsing flag only triggers checkUpdate, and any other stored choice starts the SDKs. The application class needs matching fixes, such as FileDownloader.setup, the new getCurrentProcessName signature and how instance is exposed. A test should pin down that hasAutoBoot is true after one launch, and that each privacy state leads to the right start-up path.